The Robolectric UI tests each carry their own private helpers for the same few jobs. They let the main looper's clock run while requests return, get the latest dialog's view, find a visible view by its text or class, click a view by its text, and pick a payment row in the pay sheet and confirm. The copies differ slightly in names, timing and casts, and they drift apart as new tests are written. The report tests should use one shared, typed set of these helpers, so every area waits and looks up views the same way.

The report test class keeps several private helpers. `pass()` loops ten times, idling the main looper by 100 ms and then sleeping 30 ms. `clickText` finds a view by its text, throws an AssertionError if nothing matches, clicks it and settles. `payWith` clicks a row and `R.id.tv_ok` in the latest dialog's decor view, then settles. The static `find(View, Object)` walks visible views and matches either a class or a TextView whose text equals the string. It returns a plain View, so every caller other than `clickText` has to cast it to TextView, NumberPicker or ListView. Other test classes have their own versions of the same ideas. The ordering tests use `pump()` and `dialog()`, the orders tests use `pass()`, and all of them spell out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand.

I want one home for these helpers, and that is the abstract `Harness` that every test class already extends. It gets `letTheClockRun()`, a static `idleFor(Duration)` and `dialogView()`. I am also moving the text lookup, the class lookup, text clicking and the pay-sheet step into it. I am splitting `find` into two typed lookups instead of keeping the Object-typed version: `findText` returns a TextView and `findView` is generic over the class. This removes the casts at the call sites in this file, and it stops a string from being confused with a Class argument. The pay step becomes `payInDialog(rowId)`, named to match the other dialog helpers. Before I delete the local versions, I still need to check that the shared `clickText` and the lookups in the harness keep the behaviour these tests depend on. Only visible views should be searched, the first match in tree order should win, and a missing text should fail clearly.

One behavioural difference matters. The shared `letTheClockRun` runs 15 rounds of a 100 ms idle plus a 40 ms sleep, where the local `pass` ran 10 rounds of 100 ms plus 30 ms. That is more looper time and more wall time for each wait. Waits that passed before should still pass, since the loop only gives pending work more time. Any assertion that expects something not to have happened yet would need a look, but none of the current uses in this file does that. I accept the extra seconds because one calibrated wait across all areas is easier to reason about than per-file tuning.

The private `tab(ExpertExplainActivity, String)` stays in this file. It is specific to the explain screen's ViewPager and it reads fragment arguments. The harness now has a `tab(MainActivity, int, Class)` for the bottom navigation, but the parameter types differ, so the two overloads resolve without ambiguity. `pickExpert` still grabs the picker Dialog itself because it needs `findViewById(R.id.tv_finish)` on the dialog. Only its NumberPicker lookup changes.

Once the helpers move, the imports this file no longer needs are `Looper` and `java.time.Duration`. The ordering and orders tests have to switch to the same names in the same pass, otherwise they keep their own copies or stop compiling once their local helpers go. Their now-unused imports go too, and the harness gains the imports for ShadowDialog, Duration, the fragment classes and RecyclerView.

No production code changes, so the check is that the report tests still pass unchanged in intent. The tests must still see the red colour on 谷丙转氨酶 and #333333 on 谷草转氨酶. Balance payment must still leave the explain in status "0", and the Alipay cancel must still show 取消支付 and leave the status at "2". The AI page must still show four out-of-range rows, and the search must still show 总胆固醇 after the clock runs.